Activity request codes are plain magic numbers (21, 22, 23) repeated across screens, and 23 serves both the address-edit screen and the update-logistic-provider screen, so their results can be mistaken for each other. Each flow should have its own clearly named, shared code.

Today onActivityResult in UpdateLogisticProvidersFragment reloads providers when resultCode is RESULT_OK and requestCode is 23, reading "address_data_key" from the intent. LogisticProvidersFragment checks the same literal. UpdateLogisticProviderActivity also launches itself with 23, and SummaryFragment and BonusCodeActivity rely on 21 and 22. The start site and the result handler can drift apart, and the reuse of 23 for two unrelated flows means an address result and a provider-update result share one code.

I'll move every code into named values in the existing Constants class: one for the address-fix flow, one for updating the logistic provider, plus the address and bonus-code ones, and use them at both ends. A local constant per class would keep the collision hidden. I still need to check that wherever EditAddressActivity is started for these fragments, it uses the same address-fix code. A test should confirm that the address-fix and provider-update codes differ and that each handler matches its launch code.